Switching the weight input's ounce mode corrupts the typed value when it is set to the mode it is already in. Re-enabling ounces drops the ounces already entered. Re-disabling adds a leftover ounce field value to the single field. Setting the same mode again should leave the weight unchanged.

The conversion in the setter assumes the mode is always flipping. In the enable branch it reads only etMain as a decimal, so if the layout is already in ounce mode, the ounces in etOz are lost. In the disable branch it always adds etOz divided by 16 to etMain. If ounce mode was already off, any stale text in etOz is added to the weight. The early return above does not stop these same-mode calls, so I keep the old value of mUseOz before overwriting it.

In the enable branch, when the layout was already in ounce mode I read the current value through getWeight(). I still need to confirm that it combines main and ounces in that mode. Otherwise I keep the decimal parse. In the disable branch I add the ounce part only when the layout was in ounce mode. Tests should cover each direction twice, for example main 2 with oz 8 staying 2 and 8, and 2.5 with a stale oz field staying 2.5.